When a download request doesn't actually start a download, the audio download notification stays on screen and the service stays in the foreground. This happens when the file is already cached, when there is no map, when the URL is empty, or when nothing gets started. The notification should only be visible while real downloads are running, and it should go away as soon as none are.

Right now `download()` calls `startForegroundNotification` before any of its checks, and that counts one active download. Only the finish, cancel and error handlers count it back down. So the early returns never undo the count, and `stopForeground` is never reached. Those early returns are the missing map or empty URL, the already-cached broadcast, and the final `return false`. Moving the notification below the checks would be awkward, since the doc comment promises it is shown first. So I'll keep that ordering and give each no-download path a matching count-down. That belongs in a small private helper that the existing handlers' logic mirrors: decrement, clamp at zero, `saveIfChanged`, then `stopForeground(true)`. Clamping matters so a stray extra decrement can't drive the counter negative. Both doc comments need updating to say this.

For tests, the already-in-cache case should assert that no notification with `R.id.audio_download_notification` remains. I also want the eviction test to be more realistic. It should save the cache, destroy the service, reload that file in a fresh service and wait for LOADED. Then it should overflow capacity through a real `download` of a new URL rather than `setItemState`. That way it checks that the oldest entry of a loaded cache is still deleted, with the DELETED broadcast carrying the right URI and path.